Downloads fail in three ways. A task that was paused or cancelled before its runnable starts still registers and starts downloading. A 4xx response ends as a thrown exception, so subscribers get no failure broadcast. A connection that drops early can leave a truncated file that is treated as complete. Each case should report the right state or failure.

Right now `run()` sets `state = 105` and calls `registerTask` unconditionally. If the task was paused or cancelled while queued (states 106 and 107), it still goes ahead and overwrites that state. I'll check for those two states first and call `handleState()` so the normal pause/cancel path runs, then return. For unsupported response codes, the else branch always throws `DownloadException(931, ...)`. For client errors (400–499), retrying or unwinding makes no sense. So I'll build the same exception, call `broadcastFailure` with its message and `listener.onError`, and return true, which reports a failure cleanly. Other codes keep throwing.

In the read loop, once the last `onProgress` and `notifyProgress` are done, nothing checks whether the stream ended early. I'll compare the bytes read against `connection.getContentLength()`. I'll throw `IOException("Unexpected end of stream")` only when the expected length is positive, `length` is below it, and `downloadInfo.getLength()` differs from `length`. This skips unknown lengths (-1) and the case where the stored length already matches. Tests should cover a queued task that was paused, a 404 that fires `onError` once, and a short body that raises the IOException.